The bindings for our insurance section and several other screens look up their child views through `R.ViewIds` (and in one place `R.ViewIdResources`) instead of the standard `R.id` class that the resource build generates for `android:id` values. These classes probably do not resolve, so the bindings do not build or do not point at the real ids. `LayoutInsuranceV2Binding` and its sibling bindings should resolve every view id from the app's generated id resources. Binding should keep working exactly as it does now: same views, same order, same first-missing-view reporting.

In `LayoutInsuranceV2Binding`, the bind path walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on null. That leaves `id` naming the first absent view for the exception raised after the block. Every one of those assignments reads from `R.ViewIds`: `benefits_recyclerview`, `bottomDivider`, `btn_no`, `btn_yes`, `divider`, `insurance_logo`, and so on through `tnc_view`. As far as I can tell, the resource compiler only produces `R.id` for view ids. `R.ViewIds` is probably not a real generated class, so these references either fail to compile or depend on something that is not tied to the layout. The sibling bindings (`LayoutInsuranceV3Binding`, `OpenTktIntroVerticalImageViewBinding`, `SrpOverlayBottomSheetBinding`) have the same pattern, and `PaymentStatusDialogBinding` uses a differently named `R.ViewIdResources`. So this is one inconsistency repeated across files, not a bug local to this binding.

The fix is to point every lookup at `R.id.<name>`, keeping the field name exactly as written. `R.id` fields carry the XML id verbatim, so camelCase ids such as `bottomDivider` and snake_case ones such as `text_insurance_nudge` both stay spelled the way they are. If I "normalised" any of them I would break the match with the layout.

I considered another route: adding a small holder class named `ViewIds` whose fields forward to `R.id`. That would leave every call site untouched. I am rejecting it. It creates a second list of ids that has to be kept in sync by hand, it would need a twin for `ViewIdResources`, and a stale entry would quietly point a binding at the wrong view. Using `R.id` directly removes that indirection, and it is what every other view-binding class normally uses.

Behaviour otherwise stays put. The lookup order is unchanged, and so is the null-check-and-break structure. The `(ConstraintLayout) rootView` cast still sits after `insurance_logo` and before `passenger_assured`. So a missing earlier child still raises the missing-view exception before a wrong root type could produce a ClassCastException. `btn_no` and `btn_yes` are still searched from the root rather than from `radioGroup`. `bottomDivider`, `divider` and `tncView` are still typed as plain `View`. Shared names like `divider`, `btn_no`, `btn_yes`, `title_text` and `bottomDivider` also appear in other bindings. Because `R.id` is one flat namespace, those all resolve to the same constant, which is what the layouts already assume. I should still confirm that each name really exists as an id in the relevant layouts, because a compile error would surface any that don't.

Beyond this file, the same substitution has to land in `LayoutInsuranceV3Binding`, `OpenTktIntroVerticalImageViewBinding`, `PaymentStatusDialogBinding` and `SrpOverlayBottomSheetBinding`, and probably in further bindings that use either wrong prefix. A project-wide search for `R.ViewIds` and `R.ViewIdResources` should find them all. Once that is done, nothing should still refer to either name. If either class actually exists somewhere, it needs a look to see whether anything else depends on it before it goes.

For tests, I want a check that inflating the insurance v2 layout and binding it succeeds, with every field non-null and `parentLayout` equal to the root. A second case should remove one child, for example `policy_number`, from a test layout and assert that binding fails with the missing-id exception. That exception should name that id rather than an earlier or later one, which pins down that the `id` bookkeeping still tracks the first missing view.